When the upload server sends back a body that is not valid JSON, the upload callback throws instead of reporting failure. The publisher never learns the upload finished, and the caller never gets onUploadFailed. Malformed responses should take the normal failure path, and the response should be released.

Today onResponse reads the body string and passes it straight to JSONObject. If the server returns an HTML error page, plain text or a truncated body, that constructor throws JSONException. The exception escapes the callback, so the handler.post that calls publisher.onUploadFinished(null) and callback.onUploadFailed() never runs. I want a parse failure to behave the same as a missing or null "data" field, which already falls through to that failure block. The simplest way is to make the parse yield null on JSONException and add a null check to the existing "data" condition. Catching only JSONException rather than everything keeps unrelated bugs visible.

On the failure path, the response is also never closed. I'll close it before posting the failure. I still need to check whether the success branch closes or consumes it. A test should feed a non-JSON body and assert onUploadFailed fires and uploadedUrls is left untouched.